Almost every Robolectric UI test that starts the app from the launcher builds the same Intent by hand: ACTION_MAIN aimed at SplashScreen through RuntimeEnvironment. SplashScreenTest also keeps its own private helper for it. The live list, league center, news banner, banner loader, settings and splash banner tests each carry this copy plus the imports it needs. I want one shared way to get the launcher intent, so a change to app start-up is made in a single place.

Right now openLive in LiveListTest builds new Intent(Intent.ACTION_MAIN).setClass(RuntimeEnvironment.getApplication(), SplashScreen.class) and passes it to AppRunner.startAndFollow, waiting for GeneralSoccerNewsListFragmentActivity. LeagueCenterTest, NewsListBannerRowTest, BannerLoaderTest, SettingsTest and BannerSplashActivityTest build the same Intent inline, and SplashScreenTest has a private launcher() that does it. AppRunner already gathers the shared start-up plumbing (server, startAndFollow, launch, idle), so I am adding a static AppRunner.launcher() there. Making SplashScreenTest's helper package-visible would instead tie the other tests to one test class. With the new helper, openLive becomes a single line, and the imports of Intent, RuntimeEnvironment and SplashScreen can go from this file.

The helper has to return exactly what the copies build today, so the tests keep their behaviour. Elsewhere I have to be careful with imports: BannerLoaderTest still imports RuntimeEnvironment, and SettingsTest still calls RuntimeEnvironment.getApplication(). BannerSplashActivityTest still names SplashScreen.class as the activity to wait for. Any import still in use has to stay in those files. No new test is needed. The existing launcher-driven tests cover the change if they still pass, especially SplashScreenTest's check that the launcher reaches the news list.